Several local variables and a parameter in GrowthActivity have unclear or misspelled names. Examples are dVoundValue for the rounded display value, llp for the row layout, o and i for the delete button's tag and row id, week2 for the record's age in weeks, and _class in move(). Anyone reading the list binding, the delete handling or the chart plotting has to work out what each one holds. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly as it is: same rounding, same delete target, same plot positions, same navigation.

The view binder parses the stored value, rounds it to two places with Utils.round and shows it, but the local holding the result is spelled dVoundValue, which reads like a typo for "round". The unit branch walks two parents up to a LinearLayout called llp and looks up item_btn inside it. The delete click listener reads the button's tag into o, casts it to i, and stores i.intValue() in mDeleteId before showing DLG_DELETE_LOG. In the plotting code, day/7d goes into week2, although it is simply the age in weeks; the "2" means nothing. move() takes a parameter named _class, a workaround for the reserved word.

I am only renaming: dRoundValue, rowLayout, tag, rowId, weeks and activityClass. Each one says what the value is. I am deliberately not restructuring anything, even where the code invites it. The plot expression could be reduced to the 44 * mDateRatio form its own comment describes, and the double getParent() cast could be made sturdier. Either would change arithmetic or control flow, and float rounding of the x coordinate could shift, so a naming cleanup should not carry it.

The comment above the plot computation names week2 in its simplified formula, so it has to say weeks too, or it will point at a variable that no longer exists. Inside the click listener, the onClick parameter is already v and the outer lookup also uses v. I leave those alone and only rename the tag locals, so there is no new shadowing. The names tag, rowId and weeks need a quick check against fields or other locals in the enclosing method to rule out accidental shadowing. The rename is confined to these local scopes and move()'s parameter, and nothing outside uses these names, so no other file needs touching.

No behaviour changes, so the useful checks are that the code compiles and nothing regresses. A value like 3.14159 still displays as 3.14. Pressing a row's delete button still sets mDeleteId to that row's _id. With mDateRatio 0.909, a record from today still lands at x 39.996 and one two weeks older at 37.996. Calling move(null) still only finishes the activity.